Posts on the anchor's 动态 page show the wrong date under the poster's name. The server sends each post's time as createdDate, but the row reads a different date field. The row should show the post's own creation time, formatted as "yyyy-MM-dd HH:mm", so readers can see when it was written.

In bindData, the tv_date_info text comes from TimeUtils.formatTime(StringParser.toLong(post.getPostDate()), "yyyy-MM-dd HH:mm"). The posts the server returns carry the time as createdDate, an epoch-millisecond string such as "1717300000000". No postDate comes with them, so getPostDate() probably returns null or empty. StringParser.toLong then most likely gives a default, and the row shows a meaningless date. The fix is to feed post.createdDate into the same parse-and-format call, keeping the existing format string.

I read the public field directly because I'm not sure CommunityPost has a getter for it. I still need to check that the field is public and is filled by the JSON mapping. If some other source still fills only postDate, those posts would lose their date, so I should check who else builds CommunityPost. A test should open the posts page and compare the first row's tv_date_info with a SimpleDateFormat("yyyy-MM-dd HH:mm") formatting of the same millisecond value, so the check does not depend on the device timezone.